The warn, moderation detail and penalty dialogs each carry their own near-identical handler class for the Close/Cancel button, and those classes only re-render the dialog. This duplication makes the dialogs harder to maintain. One shared close behaviour is wanted instead of three copies.

In PenaltyDialog, both the close button on the read-only branch and the cancel button on the editable branch get a ClosePenaltyAction(this, dialog). Per its own comment, that class only calls render on the dialog, and it keeps a PenaltyDialog owner that the comment gives it no use for. WarnDialog's CancelWarnAction and ModerationDetailDialog's CloseDetailAction probably do the same thing, each with its own owner. I'll turn ClosePenaltyAction into a general CloseDialogAction that takes only the Element, point all three dialogs at it, and probably delete the other two classes. ModerationCancelDialog is a different case, because its close listener is tied to that form. It gets its own handler there rather than this shared one.

Behaviour should not change. Pressing Close or Cancel in any of the three dialogs still renders the dialog and sends or cancels nothing. A test should press each button and check that only render runs, with no penalty, warning or cancellation request made.